Once the app targets Android 12 (SDK 31), tapping a push notification handled by the GCM listener service breaks: the system rejects PendingIntents that don't declare mutability. Notification taps should keep opening the main activity as before on new and old Android versions.

In ZSAppGcmListenerService the notification's content intent is built with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. The intent clears the task above the main activity and passes through configureIntent so subclasses can add extras. From target SDK 31 Android requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and creating one without either throws. That is the failure here.

I'll OR FLAG_IMMUTABLE into the existing flags and keep FLAG_ONE_SHOT. Immutable is right because nothing needs to fill in or change the intent after it is created; subclasses set their extras in configureIntent beforehand. FLAG_MUTABLE would only be needed for inline reply or similar, which this code doesn't use. FLAG_IMMUTABLE exists from API 23, so the minSdk should be checked to see whether it needs a version guard. The target SDK bump probably happens in the build config elsewhere. Any other PendingIntent creation in the project needs the same look. A test should build a notification on SDK 31+ without an exception and confirm a tap still opens the activity with the configured extras.